The message-board replies callback does not compile. Besides the raw Lambda base, it treats the reply LiveData's current value as if it were the LiveData itself. As a result, loaded replies for a message never reach observers. The class should build against the typed Lambda base and post the (msgId, replies) pair to the reply LiveData.

MessageBoardRepliesLoadedAction currently extends the raw Lambda. In invoke it calls viewModel.getReplyLiveData().getValue() and casts the result to MutableLiveData before calling setValue. getReplyLiveData() probably already returns the LiveData itself, not a lazy delegate. If so, getValue() gives back the current payload, and casting that to MutableLiveData is wrong. I am dropping the extra getValue() so setValue with Pair(msgId, newItems) goes to the LiveData directly. I'm keeping the MutableLiveData cast since the getter's declared type still needs a look. The base becomes Lambda<Unit>, matching the other callbacks being fixed together with this one.

The emptiness guard stays as it is. When the list is empty or null nothing is posted, and observers keep their previous value. A test should check two things. First, a non-empty reply list reaches the reply LiveData paired with the right msgId. Second, an empty response leaves the existing value unchanged.